Comments in the ItineraryInfo proto adapter's decode method call reader methods "reader.a(token)" and "reader.a(tag)". The code actually calls endMessageAndGetUnknownFields and readUnknownField. These comments should name the real methods so readers can follow the decode flow without guessing.

The decode method calls reader.beginMessage() to get a token before the loop. The default branch sends tags outside 1 to 8 to reader.readUnknownField(tag), and after the loop the token goes to reader.endMessageAndGetUnknownFields(token). The comments describe this flow correctly but name both calls as "reader.a". That makes two different methods look like one overload, and a search for the real names skips these comments. The sibling adapters I'm updating, such as HopInfo, FareVariant and HCVDispatchInfo, have the same stale wording.

I'll only swap the method names in the two comments and keep each sentence as it is. The behaviour the comments describe stays the same: the list starts empty and the token is handed back after the loop. The executable code doesn't change, so there's nothing to test beyond making sure it still compiles. I'll also check the other adapters for any remaining "a(" references.